Tidy up `Cursor.toMap()`: the loop that turns each column into a map entry uses a temporary variable that is used only once and wraps a single call in braces. The goal is a plainer, more uniform `when` over column types, with the same result.

Right now `toMap` walks every column, reads its name, stores `getType(i)` in a local `columnType`, and switches on it to pick `getBlob`, `getDouble`, `getLong`, `getString` or null. The local is read only once. The integer branch alone wraps `getLong(i)` in a block, while its sibling branches are single expressions. Neither affects behaviour, but both make the mapping harder to scan. I'll switch directly on `getType(i)` and make the integer branch a single expression like the others.

This is purely structural. `getType(i)` is still called exactly once per column, before any branch runs. Each branch calls the same getter it called before. Null and unknown types still map to null. Nothing else needs to change. Existing tests for the mapping should pass unchanged. A test worth having would build a cursor holding one value of each type and check the map's values and their Kotlin types, especially that integers come back as Long.